The default file chooser that the property editor creates is hard-wired to the root "c:\", so it only works on Windows machines that have a C: drive. It should open at the current file system's root, so the editor works on every platform.

Right now makeDefaultFileAdapterChooser builds a DefaultFileAdapterFactory and asks it for makeFileAdapter("c:\\"). It then hands that adapter to FullFileAdapterChooser as both the root and the starting directory. On Linux or macOS that path doesn't exist, so the chooser is rooted somewhere meaningless. The factory already owns platform knowledge, so I'll ask it for getRootDirectory() rather than building a path string myself. I won't branch on os.name or File.separator here, which would spread the platform logic into yet another place. The Javadoc and the inline comment still say "c:\" and need rewording to match.

The same literal turns up in the makeTestChooser helpers of FullFileAdapterChooser and AsyncFileAdapterChooser, so those should switch to the factory's root as well. While checking dialog creation in those choosers, I also want to confirm the current directory stays selected once the tree is placed in the dialog. A test should check that the default chooser's root matches the factory's root directory, and that single-file selection still holds with directory selection off.